On the "my praise" list screen, if a load-more request fails, whether from a network error or a non-success response, the page number stays advanced. The next pull then skips a page of results. A non-success response also leaves the refresh or load-more spinner running. Both gestures should always finish, and a failed load-more should leave the page where it was, so that retrying fetches the missed page.

Right now `onLoadMore` increments `page` before calling `initNet`, and nothing ever undoes that. The error callback finishes both refresh and load-more, but `page` keeps its advanced value. The non-success branch after a response only shows a toast with `getMsg()`. It calls neither `finishRefresh` nor `finishLoadMore`, so the indicator spins. I could defer the increment until the request succeeds. But the request reads `page` as it is being built, so deferring would mean passing the next page around explicitly.

Decrementing on failure is less invasive. I'll apply it in both the error path and the non-success path, guarded by `page > 1` so a failed refresh on the first page never drops below 1. The non-success branch also needs both finish calls, the same way the error path has them. The other list activities (attention, fans) get the same treatment so they behave alike. The `onLoadMore` comment needs updating too. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first-page refresh leaves `page` at 1.